Reading foreign keys for a table leaves the result set obtained from the dictionary open, so metadata resources leak every time foreign keys are loaded. The result set should always be released, even when processing fails. The qualifier check should also tolerate an empty or missing qualifier.

In the foreign-key loader, I get a ResultSet from dictionary.ForeignKeys(csTable), walk its Records() to build the Key list, and return. Nothing ever closes it. If anything in the loop throws, the result set is dropped open as well. I'll wrap everything from the record count through the end of the building loop in try/finally, with resultSet.close() in the finally block, and leave the return of foreignKeys after it. That covers the normal path, the empty path where nbForeignKeys is zero, and exceptions. I prefer this to adding a close call before the return, because that would miss the exception path.

Separately, the qualifier check calls qualifier.length() == 0 on whatever getQualifier returns. That throws if the value is null. I'll switch to isEmpty(qualifier), which probably also treats null as empty. I still need to confirm that helper exists in this class or is imported. Tests should check that the result set is closed after a successful load and after a failure partway through. They should also check that a null qualifier falls through to getOwner without throwing.